A Q&A admin who opens someone else's question sees no working way to delete it from the detail screen's "more" menu. Admins need to remove another user's question: choose delete, confirm it, have the detail screen close, and see the question gone from the hot list. Without this, moderators cannot take down unwanted questions from the app.

Today the question detail screen's more button, iv_toolbar_more, opens a popup. For an admin account looking at another user's question, that popup either lacks a working delete entry or the delete does not reach the server and refresh the list. The account 13800000013 is probably set up as an admin in the test fixtures, since the shop tests use the same login to top and untop goods. Reusing that login keeps the admin path consistent across modules instead of building a new admin fixture per test.

The test I want follows the real flow. It opens QAActivity, clicks the first row of rv_list, and builds QADetailActivity from the next started intent. It then opens the more menu, clicks the item labelled R.string.delete, and confirms with R.string.delete_question in the second popup. After that the detail activity must be finishing. A fresh QAActivity's hot page should then hold exactly one question, with id 2, which shows that the deleted question is filtered out. I'll add a small clickPopup helper that finds the latest popup window and clicks the TextView whose text matches. The shop test uses a helper with the same name, but whether that one can be shared still needs a look, so a local private static copy is simplest for now.